The member list item binding drops the frame layout that the layout mapping passes in. The view is accepted by the constructor and then thrown away, so adapters and click handlers cannot reach it without a fresh lookup by id. There is also no way to read back which member a row is currently showing. The binding should hold every view it is handed and let callers read the bound member, which may be null, the same way the other item bindings in this module already expose their views and variables.

Today ItemMemberBinding takes six views in its constructor: a CheckBox, the avatar ImageView, a FrameLayout called layout, the badge ImageView, the RelativeLayout and the name TextView. It stores five of them as public finals and ignores the FrameLayout. The bound bean lives in a protected @Bindable field named mMemberBean, and the only accessor is the abstract setMemberBean. Nothing lets a caller read the bean back. That is the gap: a view the subclass already resolves is lost in the base class, and the row's state is write-only.

I'll add a public final memberFrame and assign it in the constructor. I'll keep the positional order unchanged, because the subclass passes the views by position, and the frame stays third. I'll add a nullable getMemberBean that returns the stored bean. I'm also renaming the field to memberBean, and writing the types fully qualified to match the sibling bindings such as ItemPostsCommentBinding and ItemPostsBinding that are being rewritten in the same style. I could leave the extra argument alone and have callers use findViewById, but that would duplicate what the mapping already did and would not fix the missing getter. The rename has a cost. Whatever assigns the field, probably ItemMemberBindingImpl's setMemberBean, must write memberBean and not mMemberBean. I still need to check that class and anything else that touches the old name, or the build breaks.

Null stays legal. The setter accepts null, and the getter returns null until a bean is set or after null is set, so callers have to handle that. The @Bindable annotation moves to the renamed field, and I still need to check that the generated BR entry and any notify calls in the subclass still line up. A test should check three things: the frame field is the same instance passed to the constructor, the other five views still land in the right fields, and getMemberBean returns exactly what was last passed to setMemberBean, including null.